Filter's type parsing and property loading are harder to read and maintain than they should be. parseType compares incoming names against hard-coded string literals even though the class has named constants for these type names, so the two can drift apart. fromProperties and loadProperties use the cryptic local name "attris", and one numeric branch builds a temporary only to return it. I want this code tidied, along with similar noise in sibling classes such as redundant casts and default initializers. The aim is easier maintenance with no change at all to what any input parses to or which errors are thrown.

Today parseType matches a type name case-insensitively against literals: "APPLICATION", "GROUP", "OBJECT", "HOST" and "SERVICE" map to 1 through 5, then a numbered branch tries Integer.parseInt on the name from index 2 and adds 5, swallowing any Throwable, and after that "NODEGROUP", "SOURCE" and "TEXT" map to 21, 22 and 23. Anything else gives 0. fromProperties and loadProperties both read ATTRIBUTE_KEY into a local called attris, throw if it is null, call parseType, and throw again with the value appended when the result is 0. fromProperties also hands off to ListFilter.fromProperties when the type is 21.

The problem is maintainability. The literals duplicate what the type-name constants (APPLICATION_TYPE, GROUP_TYPE and the rest) already express, so a rename in one place would silently break parsing. I will compare against those constants. Before doing so I need to confirm that each one holds exactly the text of the literal it replaces. Because equalsIgnoreCase is used, only the letters matter, not their case, but any difference in spelling would change which inputs match. I will also rename attris to attributeName, and return the parsed value directly instead of through the temporary val. I keep the order of checks exactly as it is. Names such as "NODEGROUP" still pass through the numbered branch first, fail to parse and fall through to their own check, so reordering would be a behavioral change and is out of scope here.

ListFilter.fromProperties repeats the same attris pattern, so it gets the same rename for consistency. The same sweep covers nearby generic noise. Policy has casts on list.get(i) that the typed ArrayList<Filter> makes redundant, and a (String) cast on a null argument to addFilter. EventCollection has casts on events.get, casts of events to List, and explicit (int)0 initializers on int fields that are zero by default anyway. Dropping the cast on the null passed to addFilter needs a check that addFilter has no overloads, which would make the call ambiguous. The compiler will catch that.

A test should pin parseType before and after. Each named type, in mixed case, must map to its number. Unknown names must return 0. A numbered name must yield its parsed value plus 5. fromProperties and loadProperties should still throw when ATTRIBUTE_KEY is missing or unrecognised, and fromProperties should still return a ListFilter for type 21.